The cleaner activities' done dialogs, and a few other screens, request the no-title window feature with the bare number 1, so a reader needs a comment to know what it means. The calls should use Android's named constants so the code explains itself.

In AutoCleanerActivity, the done dialog is built with a fullscreen theme given as the raw int 16973831. It calls requestWindowFeature(1) before setContentView, and a comment notes that 1 is FEATURE_NO_TITLE. The same pattern with literal 1 sits in the other cleaner activities, VibrationActivity, and the delegate call in MultiSdkThankYouActivity. Window.FEATURE_NO_TITLE is 1, so replacing the literal with the constant changes no behaviour and does not move the call relative to setContentView. It only needs an android.view.Window import. In VibrationActivity I also swap "vibrator" for Context.VIBRATOR_SERVICE, which needs a Context import.

I keep this pass narrow. The raw theme id here, the 1024 flags elsewhere and the now-redundant comments could all be cleaned up, but each is its own change. The theme id probably matches Theme_Black_NoTitleBar_Fullscreen, as the sibling activities use, and I should check before replacing it. Since behaviour stays the same, no new test is needed. The build compiling and the dialog still showing without a title is enough.